The protocol test for a book page reads book 1002, and a new activity test posts a comment to that same book through the shared test reader. The book-page test should read a book that no other test changes, so its result does not depend on test order.

Today `bookPageReadsHeadButtonsAndList` asks for action 8001 with bookid 1002. It then checks that the head item is "Salt and Circuit" with resID 1002 and no vipInfo, and that the read button's href starts with "ndaction:readonline(". The new follow-toast test in the activity tests signs in and sends action 30001 on bookid 1002 to post a comment, "Lanterns", before it opens that book's comment page. If the fake backend keeps that state across tests, the 8001 answer for 1002 may differ depending on which test runs first. That coupling is fragile even if nothing breaks yet.

I would rather point this test at book 1001 than reset state or change the new test. The comment test needs a book with a commenter's card, and 1001 is probably left alone by the other tests. The head assertions then become "The Lantern Keeper" and resID 1001. I keep the null vipInfo check and the button and list checks, but I should confirm that 1001's fixture still has no vip info and has the same form layout.